Once the Learn Astrology screen has been closed, its slideshow keeps ticking in the background. The timer that advances the slides is never stopped, so it keeps running and keeps posting work for a destroyed activity. Closing the screen should stop the slideshow for good.

Right now onCreate builds a Timer in a local variable called swipeTimer. It schedules a HandlerTimerTask that fires first after 8000 ms and then every 5000 ms. That task posts a SlideshowRunnable through a Handler created on the UI thread. Because the Timer is local, nothing keeps a reference to it. onDestroy has no way to reach it, and its thread keeps firing after the activity is gone. Each tick probably holds the activity alive and touches views that no longer exist.

I will make swipeTimer a field and call cancel() on it at the start of onDestroy, before super.onDestroy(). The null check covers an onCreate that returns before the timer is created. Cancelling stops all future ticks. A Runnable already posted to the Handler could still run once, so the slideshow code may need a look. A test should finish the activity and check that no further slide advances happen after destroy.